The student performance list misbehaves in several ways. The row ranked 100 can show the wrong number. Once rows past rank 100 have been shown, scrolling back up can leave small text on low ranks. Sorting by score or by join count can throw, or give an inconsistent order, when students are tied. When a request fails, only a toast appears: the pull-to-refresh spinner keeps spinning and the page never leaves its loading state or shows the empty view. Ranks should always be correct and readable, sorting should be stable under ties, and failures should return the screen to a usable state.

In the adapter's getView, the rank text is set only under two conditions: position < 99 and position > 99. Position 99, which is rank 100, matches neither, so a recycled view keeps whatever number it last showed. The comment says only rank 101 and above should shrink. The shrink to setTextSize(10) is never undone, so any view reused after showing a three-digit rank keeps the small font. I'm changing the first condition to position <= 99 and restoring the size there. I don't want to hardcode the original size, because it comes from the layout and would drift. Instead I save the view's initial getTextSize() in its tag the first time the view is bound, and restore it with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. That assumes nothing else uses the tag on tvStualuationScore, which I should check. Because the tag is captured before the first shrink, a fresh view always records the layout size.

All four comparators return 1 whenever the first value isn't strictly greater, so equal values compare as 1 in both directions. That breaks the Comparator contract, and the sort can throw or order ties arbitrarily. I'm keeping their current shape and returning 0 on equality through a ternary. That works whether getScore and getJoinCount return ints or floating values, which I haven't confirmed.

requestFail only toasts. It should mirror the success path: stop the refresh on lv_stu_performance, set the page to PageType.normal, and call isShowNotList on the current list so the empty state is correct. Tests should cover these cases. Rank 100 shows "100". Scrolling past rank 101 and back up restores full size on low ranks. Lists with many tied scores and join counts sort without an exception in both directions. A failed request leaves no spinner running.